Paying yourself with /pay creates money: after `/pay <own name> <amount>` the wallet ends up higher by the amount paid instead of unchanged. A non-numeric amount, such as `/pay Alex abc`, throws an error instead of telling the player how to use the command. After the command finishes, Bukkit's default usage text probably also shows up on top of the plugin's own messages. Self-payment should leave the balance as it was, and a bad amount should get the `/pay <player> <amount>` usage line.

At the moment `Pay` reads both balances up front, `playermoneyamount` for the sender and `playertogiveamount` for the receiver, and only then writes them. When the sender and receiver are the same display name, the first write sets the wallet to the balance minus the amount. The second write then uses the stale balance read earlier and sets the wallet to the old balance plus the amount, so the player gains the amount. The fix is to read the receiver's balance after the sender's `set`. For a self-payment that read returns the reduced value, and adding the amount back leaves the wallet where it started. For two different players the read returns the same value as before, and the single `PlayerMoneyConfig.save()` after both writes stays. I prefer this to adding a separate check that rejects paying yourself, because it needs no new message and keeps the no-op outcome. I also update the comment that claims both values come from earlier reads.

`Integer.parseInt(args[1])` currently throws NumberFormatException on input like "abc". I wrap it in a try/catch, send the usage line in blue, and return true before anything is written. The method's final `return false` probably makes Bukkit print the plugin.yml usage after the plugin's own messages, so it becomes `return true`. `SetMoney` gets the same parse handling and return value. The test should check that after Alex pays himself 30, his balance stays at 55.